On the store products screen, a failed or empty menu load leaves the user stuck. The busy indicator never goes away, and no message appears, so the screen looks frozen. Sharing a product can also fail with no feedback at all: the user taps share and nothing happens. In some cases a product with no spiciness value probably crashes the list when it renders. The screen should always clear its loading state, tell the user plainly when products cannot be loaded or an item cannot be shared, and show products that lack a spice level without failing.

Right now the menu request's onResponse only calls busyNow.dismis() inside the branch where response.body() is non-null. onFailure just builds a string from the throwable and throws it away. So on a null body, which Retrofit probably returns for non-2xx responses, or on a network failure, the busy dialog stays up forever and the user gets nothing. I'll move the dismiss to the top of onResponse so it runs in both cases, and show a "Unable to load products" toast when the body is null. onFailure gets the same dismiss and the same toast. I'm adding a separate null check rather than an else, which keeps the existing success block untouched apart from the dismiss moving up.

In the share path, the outer catch around FileProvider.getUriForFile and the intent setup is empty. Its comment says a wrong authority makes the share drop silently. I'll put a "Unable to share this item" toast in that catch and update the comment to say the share now ends with a message. The inner catch that only prints the stack trace I'll leave alone. It sits inside the onBitmapLoaded callback, so the toast should run on the main thread. That is worth confirming with Picasso.

In the adapter, holder.spiceRating.setRating(bean.getSpicyLevel()) will throw if getSpicyLevel returns a null boxed number. The ternary for 0 implies it is boxed, which I should double-check in the bean. I'll fall back to 0 when it is null. Tests should cover these cases: a null body and a thrown failure both dismiss the dialog and show the toast; a share where getUriForFile throws shows the share toast; and binding a bean with a null spicy level renders a zero rating.